Several animation and view calls across the app pass bare integers for Android framework constants, such as repeat mode 2, repeat count -1, gravity 1 and StyleSpan 1. Comments have to explain each number. Replace these with the named framework constants so the code reads on its own, with no change in behaviour.

In animateWobble the tilt animator calls setRepeatMode(2). A comment above it explains that mode 2 is REVERSE and that a repeat count of 2 makes the tilt play three times, alternating direction, after a 5 s start delay. The number only makes sense with that note, and anyone who changes the mode has to remember to update it. Passing ValueAnimator.REVERSE says the same thing in the code. That takes an import of android.animation.ValueAnimator, and the "Mode 2 is REVERSE" part of the comment goes. The remark about three alternating plays and the delay stays, since the constant does not convey it.

The same cleanup applies elsewhere: ValueAnimator.RESTART and INFINITE for repeat settings, MATCH_PARENT and WRAP_CONTENT for layout params, Gravity constants, Typeface.BOLD in StyleSpan, and Context.MODE_PRIVATE for SharedPreferences. Most add their imports and cut the comment that decoded the number. The named constants have the same values, so behaviour stays the same. Any test only needs to confirm that the animators still report the same repeat mode and count.